The gift panel cell shows its icon as a plain image. The icon of the selected gift should shake while it is selected and stop when another gift is picked, so the user gets clear feedback on their pick. The binding has to expose the icon as the view type that can do this.

Right now AbstractGiftItemBinding declares giftIcon as an ImageView, and the constructor takes an ImageView for it. The adapter wants to call startShake() and stopShake() on that field when a gift is selected or deselected, and when a cell is reset. An ImageView has no such methods. The icon in the cell layout has to be the shaking widget, ShakeView from the component widget package, and the binding must hold it with that type. Casting at each call site would be fragile, so I'll change the field type and the constructor parameter to ShakeView and add the import.

Every subclass that passes bindings[1] to super must now cast it to ShakeView. GiftItemBinding2 is one of them, and other generated or hand-written subclasses still need a look. ShakeView probably extends ImageView, since Glide still loads the gift image into it, but I should confirm that. A check should verify that the selected cell shakes, that a recycled cell stops, and that the placeholder state calls stopShake().